Several toolbar helpers misbehave when they are called from a service or the application context rather than from an activity. Opening the app's settings page or launching a component can fail because no new task is requested. The Bluetooth status can be stale or always "unknown" if the adapter was never looked up. On the airplane-mode path that uses the global key, the value is read and written through the wrong settings table. Unregistering all receivers leaves old receiver objects behind. These helpers should work from any context and report current device state.

Right now getBluetoothStatus reads a static bluetoothAdapter field and falls back to status 10 when it is null. The method never looks the adapter up itself, so its result depends on whether some other code ran earlier. I will fetch BluetoothAdapter.getDefaultAdapter() at the top of the method each time. That is cheap, and it makes the status reflect the device when the method is called. A device with no Bluetooth still returns null and keeps the existing fallback.

In the airplane toggle, one branch passes Settings.Global.AIRPLANE_MODE_ON to Settings.System.getInt and putInt. That reads and writes the wrong table. Since I am already on the Global key, I will switch that branch to Settings.Global for the read and both writes. I will leave the other branch, which uses Settings.System.AIRPLANE_MODE_ON, alone. The SettingNotFoundException handling stays as it is.

The settings-page fallback and the static startActivity(context, componentName) both call context.startActivity with a bare intent. From a service or the application context this needs FLAG_ACTIVITY_NEW_TASK. I will add the flag unconditionally rather than checking for an Activity, as the new SetPermissionActivity.start does. These helpers are mostly driven from the toolbar service, and the flag is harmless from an activity.

In unRegisterAllReceiver I will null out motionReceiver and deviceStatusChangeReceiver after unregistering them. That way a later registration creates fresh receivers and does not reuse dead ones. It still throws if called twice, and the registration side probably needs a look to confirm it checks for null.

Tests under Robolectric should pin down four things. Activities started from the application context carry FLAG_ACTIVITY_NEW_TASK. Bluetooth status follows the shadow adapter's state. Toggling airplane mode on the Global branch flips Settings.Global. Registering again after unregistering works.